The observer that fills the favourite-categories screen is written against helper types with unclear names (sc.j_2, rc.l_2, z8.k_2, fc.n_2) and reads its views through a binding type whose fields are just u and v. It no longer lines up with the fragment, whose binding field now holds the named view binding for that screen. Please make the observer work with that binding and with the standard Kotlin function and Unit types, so it builds and reads clearly. What the user sees must not change: the empty-list text, the list contents and the progress bar behave exactly as they do now.

Right now `invoke` casts its argument to a List and does nothing for null, so the progress bar stays up until a non-null list arrives. For a non-null list it shows the empty text (visibility 0) only when the list is empty and `mode` is 0. Otherwise it sets that text to 8. It then calls `fragment.adapter.submitList` and sets the progress bar to 8. Every view update reads `fragment.binding` into a `y2.j0_2` local, passes it through `z8.k_2.j` (probably a not-null check), and casts field `u` or `v`. The fragment declares `binding` as the named binding type, so those locals probably no longer type-check. Even if they did, `u` and `v` say nothing about which view is which.

I will keep the class as a function of one argument, extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`. Whoever builds it probably hands it on as a lambda, so keeping that shape means I don't have to touch the call sites. Turning it into a LiveData `Observer` would mean changing how the fragment wires it up. `u` becomes `noRecordsText` and `v` becomes `progressBarCatsFav`. Both fields need to exist on the binding class, and I should check that this mapping matches the layout. The null check becomes `Intrinsics.checkNotNull`, so a binding that is null after the view is destroyed still fails fast instead of being skipped. The return value becomes `kotlin.Unit.INSTANCE`.

The edge cases stay as they are. A null list is a no-op. An empty list with any mode other than 0 keeps the text hidden. The progress bar is hidden only after the list is submitted. A test should cover four cases. An empty list in mode 0 shows the text. An empty list in mode 1 hides it. A non-empty list hides it. In all three the list is submitted, the progress bar ends up gone, and the call returns Unit. A null value should leave every view untouched.